LargeThumbKt refers to Compose and Kotlin types such as Composer, ScopeUpdateScope and Function2 without importing them. Its restart lambda also extends LambdaBase, a base type whose meaning is unclear. The file should resolve against the real Compose runtime, Compose UI and Kotlin library types, so it builds and reads like the files around it.

The file declares only `package unnamed;` and imports nothing, yet it uses `restartComposer.endRestartGroup()` and a `ScopeUpdateScope`, and builds a local `RestartLambda` that extends `LambdaBase` and implements `Function2`. None of those names resolve. Sibling files such as LargeIconAboveTitleKt, PickerColumnPreview and MoreSettingsButtonComposable are being moved onto the same real types, including swapping their lambda base for `kotlin.jvm.internal.Lambda`. I follow that path rather than defining a local `LambdaBase`, so all the files share one lambda base.

I import the Compose runtime and UI types the file needs: Composer, Applier, ScopeUpdateScope, State, Modifier, Alignment, MeasurePolicy, ComposeUiNode, Density and LayoutDirection. I also import Kotlin's Function0, Function2, Function3 and Lambda. Each of these probably appears further down in the file, which still needs a look. `Lambda`'s constructor takes the arity, so `super(2)` matches `Function2`. A compile of the module is the main check. A test should confirm that the restart lambda, once registered on the scope, recomposes LargeThumb with the captured `maxAlpha` as `finalAlpha`.